The employee manager grid fragment calls members with unclear names on the RecyclerView and the Toasty library, and these do not match either library's public API, so the code probably fails to build. It should use the real calls, keeping the grid spacing and the "请登入" login prompt.

In initViews the fragment sets a three-column GridLayoutManager and an adapter, then passes a GridSpacingItemDecoration(20, 20, true, false) to a method named `a` on the RecyclerView. In the item-click handler, when AppSession.isLogin() is false, it shows "请登入" through `es.dmoral.toasty.b_2.b` and then swaps the intent for one aimed at LoginActivity. Neither `a` nor `b_2.b` is a documented member of RecyclerView or Toasty. The fix is to call addItemDecoration with the same decoration, and Toasty.warning with the same context and text. I pick warning because this is a soft "please log in" prompt, not an error.

The sibling EmployeeModelGridFragment has the same two spots, so it needs the same fix. Other screens that use these names probably need it too. The spacing values, the login check and the intent swap stay as they are. A test should check that the grid gets its spacing decoration, and that tapping an item while logged out shows the prompt and opens LoginActivity instead of the detail screen.